On the chapter detail screen, the follow and like states are sometimes wrong. When you open a chapter after viewing another one, the screen can show the author as followed or the chapter as liked because the earlier screen left that state behind, even when the server says otherwise. Also, after posting a reply while only the first page of comments is loaded, the refresh can ask for the wrong page. If the list was empty before, the new comment may also stay hidden. Each screen should show the server's current answer, and a newly posted comment should appear right away.

The follow and like flags, isConcerned and isPraed, are static, so they outlive the activity instance. Each check parses the first row of "datas" and only ever sets its flag to true when the row matches the logged-in user and this author or chapter. Nothing resets it when the row names someone else, and only a JSONException sets it back to false. So a true value left by an earlier screen survives a valid negative answer. The fix is to assign each flag directly from its comparison, so every parsed answer sets it both ways. I'm not making the fields non-static. Other code may rely on them, and a network error still deliberately leaves the previous value. I'll reword the field comment to say that each check's answer sets its flag.

In replaySuccess, the screen sets the "socialneedrefresh" flag and calls getcommentData without touching bottomStartRow or topStartRow. Its doc notes this differs from commentsuccess. When LOAD_MORE is 0, only a first page is loaded, so a reused offset probably asks for a later slice and misses the new reply. In that case I reset both offsets to 0 so the first page is requested again. When more pages are loaded, I keep the current offset so the scroll position isn't thrown away. The doc comment needs to describe this split.

In the comment-list success path, a non-empty list hides rel_nocomment but never shows listView. If the list had been hidden because there were no comments, the first reply would load into an invisible view. Setting listView to VISIBLE there matches the hide of the empty-state view. I should still check where listView gets hidden, to be sure nothing else hides it again.

Tests should pin down three things. A negative follow or like response after a positive one leaves the flag false. After a reply on a first-page-only screen, both offsets are 0 when the reload starts. With LOAD_MORE not 0, the offsets stay unchanged. A reply on a screen with no comments should end with listView visible and rel_nocomment gone.